Font resources are loaded through several in-house loader helpers that go by different names and call styles, such as getFont, load, loadFont, getTypeface and loadTypeface. Maintainers want every font lookup in the app to go through the standard AndroidX resource API instead, so there is one consistent, supported way to get a Typeface.

In setDiscountTexts, the span for a bold discount text gets its typeface from FontLoader.getFont with R.font.cssplus_ralmelix_sans_medium, and non-bold text gets null. The same pattern repeats across the codebase, with FontLoader classes in different packages and method names that disagree. My aim is to switch each call site to ResourcesCompat.getFont(context, id). It takes the same context and font resource arguments and returns a nullable Typeface. That keeps the bold/null logic in the CustomTypefaceSizeColorSpan call as it is, and the font import becomes the androidx.core one.

I'm calling ResourcesCompat directly rather than adding yet another wrapper, because a wrapper would just keep the scattered indirection. One edge case needs a look. If the old loader cached fonts or caught load failures, ResourcesCompat.getFont may behave differently, since it can throw Resources.NotFoundException for a bad ID. It is probably fine for these valid R.font IDs. A test should check that bold discount text still renders with the medium typeface and non-bold text gets none.